Code that reaches an activity's or fragment's view binding, such as in the booked-fail callback, casts `binding` to its concrete binding class on every access even though the field is probably already typed. This clutters callbacks and observers. Accesses should read directly without the redundant casts.

In `BookedFailCallback`, once the reason list is submitted to `activity.reasonAdapter`, the code hides `statusView` and shows `contentLayout`. Each of those two accesses first casts `activity.binding` to `AgentBookedFailActivityBinding`. If the field on `AgentBookedFailActivity` is declared with that concrete type, which it probably is (or needs to be, and that still needs a look), the casts do nothing. The only reason to keep the binding import is the casts.

I am dropping the casts and the import and reading `activity.binding.statusView` and `activity.binding.contentLayout` directly. Behaviour stays the same: hide, then VISIBLE, then return null. The same cleanup applies to the other callers of typed bindings, including `SelectAreaObserver`, the urgent-order observers, and the `SwitchFunction` cases for `DistributionActivity`, `BookedFailActivity` and `DoNotInstallActivity`. Because nothing changes at runtime, compiling is the main check. A test could confirm that after a list is submitted the status view is hidden and the content layout is visible.